In the reply-review screen, the field holding the reply action popup is called `reply`. The same class also deals with `Replies` objects, `parentReply` and local `replies` variables, so the name is easy to misread as a reply rather than the popup. Rename it so its purpose is obvious, and match how the topic detail screen names the same field. Behaviour must not change.

In ReviewReplyActivity the `PopupReply` instance lives in a field named `reply`. It is built in onCreate with `popReplyClickListener`. In the permission branch it is shown with the current `replies` object and a boolean. That boolean is true when the user owns the reply and has destroy_own_reply, or when the reply is another user's and they have destroy_reply, and false for another user's reply without destroy_reply. Calls like `reply.show(replies, ...)` sit right next to `Replies` data, which makes the code hard to scan. TopicDetailActivity has the identical field and gets the same rename, so both activities end up with one name, `popupReply`.

This is a pure rename: the declaration, the construction in onCreate and the three show calls. I am keeping the permission logic exactly as it is. That includes the case where the user owns the reply but lacks destroy_own_reply, where this screen opens no popup at all, unlike TopicDetailActivity. I still need to grep for any other use of `reply` in this class, such as anonymous listeners or dismiss calls, so nothing is left pointing at the old name. There is no behaviour to test. A successful compile, plus a quick check that the popup still opens after a long press, is enough.